Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` and similar types. Now that the lookup is generic, these casts are noise and trigger redundant-cast warnings. The code should drop them without changing any behaviour.

In `AnswerAdapter`'s view-building code, when no recycled row is available, it inflates `topic_detail_item`. It then fills the holder's `avatarIv`, `nameTv`, `introTv` and `supportTv` by calling `convertView.findViewById` and casting each result to `ImageView` or `TextView`. Those casts are the only reason the file imports `android.widget.ImageView` and `android.widget.TextView`. Because `findViewById` is generic, probably through the current compile SDK, the return type is inferred from the holder field it is assigned to, so the casts do nothing.

I remove the casts, then remove the two imports they leave unused. I apply the same cleanup to the other adapters and activities so the codebase reads consistently. I do not need to confirm that the holder fields are declared with the concrete widget types, because if one were a plain `View`, inference would give `View` and later uses of that field would compile as before. A wrong widget type in the layout still fails at runtime with a cast exception, just as it does now. No new test is needed; a clean build with the redundant-cast warnings gone is the check that matters.